The participant model class in com.facebook.flash.app.data.model has an unclear name, Participant2. The "2" says nothing about what the class is, and a reader cannot tell whether some other participant type exists or is preferred. The class should carry a descriptive name that says it represents a participant in a chat. Every user of the type should refer to it consistently: the presence adapter and view, the thread items, and the profile-picture and row widgets. Behaviour must stay exactly the same.

PresenceAdapter holds a List<Participant2> of items. It fills onlineIds from the ids of the second list passed to setItems, then sorts. When binding, it decides whether each item counts as online by checking that set. None of that logic depends on the class name. The only problem is that Participant2 reads like a leftover or a second version, so I'm renaming it to ChatParticipant. That name matches ChatThread, which already lives in the same model package.

I'm doing a straight rename and not adding an alias or a subclass. A deprecated Participant2 kept alongside the new class would leave two names for one concept, and the ambiguity is exactly what I'm trying to remove. Inside the adapter the type appears in the field, in both setItems parameters, in the loop variable, in bindViewHolder's local and in isOnline's parameter. The import changes with them. The model class file itself has to be renamed too, and its constructor with it, since ContactThreadItem builds participants from an id and a name.

Other code has to move in the same step or it won't compile. That includes PresenceRecyclerView, ThreadItem.getParticipants and its implementations, MessageGroupPost, GroupProfilePictureDrawee, and the EmojiButtonRow, ConfigurableEmojiButtonRow and InboxRow widgets. It also includes PresenceListItemView.bind and ChatItemList. I still need to search for any reflection, serialization or proguard rules that mention the old name, and for any remaining references to Participant2. There is no behaviour to test. A clean build plus the existing presence and inbox tests passing is enough. Those tests should still show that setItems marks the right ids as online and sorts the caller's list in place.